The shared one-to-one Realm transaction does not line up with the code it calls. Its success callback points at a thread-business-flag method on the chat screen activity under a name the activity does not offer, and one of its write cases uses an out-of-date preference controller method name. The class should build again and keep working as before: each action runs its write, and every successful commit still records whether the thread is a business chat.

OneToOneRealmTransaction has two roles. Its execute switches on action and calls the matching controller write. Its onSuccess ignores action and hands key and flag to the activity so the thread's business flag is stored. Right now onSuccess calls OneToOneChatScreenActivity.saveThreadBusinessFlag. The activity's real method is writeThreadBusinessFlag, which asynchronously stores "track_a_thread" plus the thread id as a private preference, and it is private. Case 5 calls writeBooleanValueAsyncInTransactionAlt. I believe the controller names that method writeBooleanValueAsyncAltInTransaction, so it matches the other "...InTransaction" methods, but I still need to check that.

I will point onSuccess at writeThreadBusinessFlag and change that method from private to package-private. This transaction class is probably in the same package as the activity, so that is enough access, and it is smaller than making it public or adding a second wrapper method that does the same thing. I will also bring the class comment and the inline comment up to date with the new name. Nothing else changes: onSuccess still ignores action, and Realm still calls it only after a commit succeeds. A test should confirm two things. First, onSuccess stores the flag under "track_a_thread" plus key for every action. Second, case 5 still dispatches to the alternate async boolean write with the same key, flag and realm.